The table layout used by the report pages has too many near-synonym method names for the same thing. One page says addTitledColumn, another addFormattedColumn, a third addStyledText or addAlignedWidthColumn. Attaching a table to its page frame is layoutWith in one place, applyLayout or applyTo in others. Every report author has to look up which spelling this page happens to use, and the pages drift apart. I want one small, consistent vocabulary, with overloads chosen by argument types, used by every report including the amortization forecast. The printed output must not change.

Right now configureTable in AmortizationForecastView builds its grid with several distinct calls. addTitledColumn handles a name, a header title and a formatter. addStyledColumn handles a name and a FontStyle. addAlignedColumnOfWidth handles a name, a width and an HAlign. There is also addText for a plain titled text column and addTextOfWidth for a titled column with a relative width. Later, the page-building method attaches the table to the page frame with pageInfo.layoutWith(table). The sibling reports do the same jobs under other names. AssetCardView uses addAlignedColumn, PendingForecastPage uses addFormattedColumn and applyLayout, and RemittanceReport2 uses addStyledFormattedColumn, addAlignedWidthColumn, fitToBlock and applyTo. None of these names says more than the argument types already say.

So I want to settle on a few verbs. addText is for a column that carries a header title, with overloads for an optional style, formatter or width. addColumn is for a column without a title, taking a style, formatter, width or alignment in whatever combination is given. addColumnOfWidth covers the width-plus-alignment case. addChild attaches a table to its frame. For this file that means addTitledColumn becomes addText with the same three arguments, addStyledColumn becomes addColumn, and addAlignedColumnOfWidth becomes addColumnOfWidth. I could keep the old names as deprecated aliases, but that preserves exactly the confusion I am trying to remove. The set of callers is a handful of report pages, so renaming in one sweep is cheaper than carrying two vocabularies.

Overloads bring their own risk. Where two signatures differ only in the types at the same position, a call could bind to an unintended variant. Examples are a String title against a FontStyle, or an int width against a formatter. The empty-string titles on TIPO and TOT_CODIGO must still resolve to the titled variant, not to an untitled one. I'll also check that addText("TOT_NOMBRE","Tipo"), which already exists, keeps its current meaning next to the new three-argument form. The width and alignment arguments must keep their positions so that -1 still means the same thing for TOTAL.

Every caller of the old names has to move together, along with the declarations in TableLayout and in the frame class behind getPageInfo. Those declarations and any other reports using them still need a look, since a missed caller simply won't compile. The comment above getAvailableHeight still mentions layoutWith by its old name. The order stays the same: the available height is read first, and only then is the table attached.

A test should render each affected report, this forecast included, against a fixed data set and compare the result to the current output. The column bounds, especially getBounds("IMPORTE") and the widths distributed from it, should come out identical. The rule that ends the report when the available height is unchanged should still fire on the same page.